The comments in the UwULan test class and around it are wordy and sometimes redundant. Examples are the class-level note about going "through the game's own joins" and test remarks that repeat "as a player would" or "back in the game folder". Trim them so each comment states briefly what the next step checks. This keeps the tests quick to read, and no test behaviour changes.

The test class UwULanTest drives the mod through Minecraft's own screens. It opens ShareToLanScreen from PAUSE, waits on the UwUFrp node list and checks server state, then runs voice startup with UwUFrpBridge.startVoice and with a new UwULanForge after switching user.dir. Its comments carry extra phrasing. The class-level line "Through the game's own joins" adds nothing the code doesn't already say, so I drop it. On open() I shorten the comment to "Once the nodes are in." The stop, port-conflict and letters comment now says "letters keep the count" instead of "the players". That wording is probably closer to what the maxPlayers check asserts, and I still need to look at that assertion to be sure. The voice comment becomes "loads without a client; with one, voice runs until stopped."

I keep the comments instead of deleting them all, because the sequence of start, assertNull on Main.read(20001), open and so on is dense and a short cue helps. The neighbouring classes get the same trim in this pass: UUIDFixer's Javadoc goes, and the UwULanForge and UwUFrpBridge comments get shorter. No code, assertion or string changes. The only thing to confirm is that the test suite still passes unchanged.